A notice whose server record carries an empty attachment list breaks the notice list. The row for that notice cannot be bound, so the notice board cannot show it. An empty "file" array is a normal reply for a notice without a picture. It should be treated the same as a missing one: the row shows its title and text, and the image area stays hidden. I also want a regression test in the boards test suite so this case stays covered.

When NoticeListAdapter binds a row, it decides whether to show the picture with one chained check. It makes sure getFile() is non-null, then goes straight to getFile().get(0).getBf_file(). When the server sends "file":[], Gson gives a non-null but empty list. The get(0) call then throws an index-out-of-bounds exception in the middle of the bind. The fix is to add an isEmpty() test between the null test and the get(0) call. An empty list then falls into the same path that already handles a null list or a blank bf_file, and that path leaves the image not visible.

I am keeping the existing single condition rather than rewriting it around a local variable. The guard is a single extra short-circuit term, the branch structure stays the same, and the Glide loading and the rounded-corner transformation are not touched. I still need to check what the else branch sets. A recycled holder that once showed an image must not keep it. The test I plan expects INVISIBLE, which probably matches what that branch does.

The test should go through the real parsing path. It builds a NoticeData from a JSON string with "file":[] using Gson, hands getData() to a NoticeListAdapter with type "main", and creates a view holder under a plain FrameLayout. It then binds position 0 and asserts that R.id.notice_list_image is View.INVISIBLE. A plain Robolectric Activity is enough as the context. This pins down both that binding no longer throws and that the image stays hidden.